The disk cache's eviction and read paths are full of statements that compute something and then throw the result away: boxing booleans and longs, reading the clock, fetching a file path. They do nothing, hide the real control flow and make the code harder to review. Please clean them out so the class reads plainly, with caching and eviction behaving exactly as they do now.

In DiskCache, the space check computes isEntryAlreadyBeingEvicted from whether totalSize + entrySize exceeds maxSize. When that is false it compares entrySize against freeSize. Between those real steps sit calls like Boolean.valueOf(isEntryAlreadyBeingEvicted), Long.valueOf(totalSize), Long.valueOf(freeSize) and a bare SystemClock.elapsedRealtime() at the start of eviction, and all of their results are ignored. In the read path, the IOException handler calls fileToRead.getAbsolutePath() and discards it before removing the entry and calling cb.onGet with nulls. None of these calls has side effects that matter. They look like leftover hooks for logging or timing that no longer log anything. Once the clock call is gone, the android.os.SystemClock import is unused and goes too. The same cleanup probably belongs in other classes such as ActivityTracker and the status toString methods, so I'll keep this file consistent with those.

I'm deleting the calls rather than wiring them into real logging, because nothing asks for logging and adding it would change behavior. The comparisons stay exactly as they are: strict greater-than against maxSize and against freeSize, where freeSize stays 0 when rootDir isn't a directory. A test should pin eviction when the new entry would exceed the cap, eviction when usable space is smaller than the entry, no eviction otherwise, and on a read failure the entry is removed and the callback gets nulls with a timestamp of 0.